Several composables refer to arrangement constants that do not exist: Arrangement.START and Arrangement.TOP in Kotlin, and lowercase start/top in some Java files. Because of this the row and column measure policies cannot resolve their arrangement, and the code fails to compile. Every row should use the standard start arrangement and every column the standard top arrangement, in both Kotlin and Java, without any change to layout behaviour.

In ActionButtonContent, the row measure policy receives androidx.compose.foundation.layout.Arrangement.START and the weighted column's policy receives Arrangement.TOP. Compose's Arrangement object has no upper-case members. It exposes Start and Top as properties. So these references are broken. The intent is clear from context: a start-arranged row with centered vertical alignment, and a top-arranged column aligned to start.

The fix is to name the real properties. In Kotlin that means Arrangement.Start and Arrangement.Top. In the Java files the same properties go through the object singleton as Arrangement.INSTANCE.getStart() and getTop(). That also covers the places that use lowercase start and top. I could add local aliases instead, but pointing straight at the library values keeps the meaning plain. The alignment arguments and the trailing composer flags (48, 0) stay as they are.

Other files probably have the same references, so I need to search the project for any remaining ones. A test should check that a row's children are placed from the leading edge and a column's children from the top. That confirms the substitution changes nothing.